Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember, or look up in comments, which Android visibility state each number means. The goal is for these assignments to read plainly as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In RegisterImportantBinding, firstImageImageVisibility is set to 4 while isLoadingGet is true and to 0 otherwise. In both the fallback branch and the outer else branch it defaults to 0. A comment has to explain that 4 means View.INVISIBLE, so the image keeps its space while loading. The same pattern of literal 0, 4 and 8 with explanatory comments appears in the availability-day, review, conversation and hosting bindings. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will not introduce any local constants or a helper, because the framework constants already say exactly what is meant.

This is a purely textual change. The constants hold the same values (0, 4 and 8), so the generated bytecode and the runtime behavior should stay the same. I still need to check that android.view.View is imported in every file I touch. Any test should pin the current behavior: loading gives INVISIBLE, not loading gives VISIBLE, and the default path gives VISIBLE.